When text is laid out into a rectangle on a page of known height, the layouter lets lines run past the page bottom: for rectangles ending at or past the bottom, it lays out far more than fits. Text should stop at the last line that fits on the page.

The layouter starts with pageBottom set to the rectangle's height (size.spr___16()). When a page height is given, it then corrects that limit, but both corrections are wrong. If the rectangle extends past the page, it computes the rectangle's top (rect.spr___29(), unclear name but apparently the y offset) minus the rectangle height and takes the absolute value. That has nothing to do with the space left on the page. Otherwise it replaces the limit with the full pageHeight. This discards the rectangle's own height and ignores that the rectangle starts partway down the page.

The overflow case should use the distance from the rectangle's top to the page bottom, which is the absolute value of rect.spr___29() minus pageHeight. In the non-overflow case the rectangle height should stay as the limit. I only fall back to pageHeight minus the offset when the rectangle has no positive height. A test should lay out many short lines in two cases. In one, the rectangle ends exactly at the page bottom. In the other, it runs past the bottom. In both, the resulting height should stay within the remaining page space and fall short of it by less than one font height.